Our Robolectric test helpers keep several hand-copied versions of the same screen-scraping code. There is one that joins every visible text under a view, and one that types the trade password on the shuffled keypad popup. The copies have already drifted apart in separators and null handling. Tests should share one version of each so that failures read the same everywhere.

In AgentUi, texts(View) walks the view tree and returns an empty string for a null or non-visible view. For a TextView it returns the text plus "|", and for a ViewGroup it recurses through the children. texts(Activity) feeds it the decor view. Ui in com.leaf.activity has a nearly identical package-private texts(View), but that one lacks the null guard. MerchantKit has yet another variant that joins with " | " and skips empty text. The pin-typing loop and its key search are repeated in AuthFlowTest, FenqiPayTest and WithdrawTest.

I'm making Ui.texts public and giving it the null check from AgentUi. That way a missing popup content view keeps yielding "" rather than throwing. AgentUi's own view overload then goes away, and texts(Activity) delegates to Ui.texts. I'm keeping the "|" separator with no trailing space, because existing assertions probably match that format. MerchantKit's error message moves to RoleSupport.texts, whose behaviour still needs a look. The shared typePin lives on Ui, and the tests call it. The tests should confirm that the passwords still get typed and that screen-text assertions still match.